Zombies near the wither zombie boss pile up AI tasks. Every 20 ticks, each nearby zombie is handed another collide-attack task and another nearest-target task. Over a long fight these duplicates grow without limit, wasting work each AI tick and possibly skewing behaviour. Each nearby zombie should get these two extra tasks once only, however long it stays near the boss.

In the boss's update, each nearby EntityZombie has its attack target set to the boss's target. Whenever field_70173_aa % 20 == 0, the boss also adds a new EntityAIAttackOnCollide to field_70714_bg and a new EntityAINearestAttackableTarget, using attackEntitySelector, to field_70715_bh. Nothing checks whether that zombie was armed before, so a zombie that stays nearby gains another pair every 20 ticks. I'll keep the periodic re-targeting and have the boss remember which zombies it has armed. That memory is a set backed by a WeakHashMap, so zombies that die or unload are not held in memory, and adding only goes ahead when the set's add returns true. Scanning the zombie's task list for an existing EntityAIAttackOnCollide would also work, but it would need reflection into EntityAITasks or matching on task classes, and it could wrongly skip zombies that already have such a task of their own. One edge case remains: a second boss would arm the same zombie again, because each boss keeps its own set.

The test places the boss, a sturdy player and a zombie 5 blocks away. It records the sizes of both task lists, read by reflection on the private "tasks" field, then runs 100 world ticks. Afterwards each list must be exactly one larger than before.